Several Compose screens import a date-format helper as dateformat.DateFormats and a date picker state type as app.cart.collect.i4_2. These imports need to point at the real types, dateformat.DateFormatHolder and Material 3's DatePickerState, so the screens build and use the correct date picker state.

In this file, DateFormats comes from dateformat and i4_2 comes from app.cart.collect, next to sibling imports such as j8_2 and kc_2. The real types are dateformat.DateFormatHolder and androidx.compose.material3.DatePickerState. I want a small change, so in the Kotlin files I keep the local names by aliasing the imports: DateFormatHolder as DateFormats and DatePickerState as i4_2. Every call site then stays as it is, and I avoid a wide rename in the same edit. The opaque name i4_2 survives as an alias. Renaming its uses to DatePickerState would be clearer, but that can come later.

Java has no import aliases. In the Java ComposeScreenLambda I import DatePickerState directly and change the casted field and the constructor parameter to that type. The same import swap has to happen in the other Kotlin files that use either name. A compile check across all of them covers most of the risk. It is also worth checking that the confirm-dialog lambda (case 11) still gets a DatePickerState it can read.